On the staff detail screen, a colleague whose phone or email is not filled in shows the placeholder "未设置". Tapping the email row, "send SMS" or "copy phone number" still acts on that placeholder: it opens a mail or SMS screen addressed to it, or copies it and says "手机号复制成功". The success toast also appears when copying fails. These actions should do nothing for an unset value, and the toast should appear only after a real copy. Separately, the chat-status lookup leaves its database cursors open whenever it throws partway through, so those need to be released in every case.

Right now the chat-status block closes `cursor` and `conversationCursor` only at the end of its success path. Any exception before that point goes to the `catch`, which only prints the stack trace, so both cursors stay open. `conversationCursor` is also closed without a null check. In the click handler, the email, SMS and copy cases pass `mTVEmail`/`mTVPhone` text straight through, even when that text is the "未设置" placeholder. The copy toast is shown in `onClick` after `copyContentToClipboard` returns. Because that method swallows its own exceptions, the toast appears whether or not `setText` worked.

For the cursors, I'll add a `finally` block that closes each one if it is non-null and not already closed. I'll keep the close calls in the success path and guard the `conversationCursor` one with a null check. The `isClosed()` check keeps the second close harmless. For `finally` to reach the cursors, they have to be declared before the `try` and start as null; I still need to check how they're declared now.

For the placeholder, I'll compare the trimmed text with "未设置" at each of the three call sites, so a stray space doesn't get past the check. The raw text is still what gets passed on. Putting the check inside `sendEmail`/`sendSMS` would also work, but checking at the click site keeps those helpers generic. In the SMS case `hidePhoneFunction()` must still run whatever the value is, and in the copy case it already runs before the check. I'll move the toast into `copyContentToClipboard`, straight after `cm.setText`, inside the `try`. That way a missing clipboard service skips it, and so does a placeholder phone. I'll also update the comment there to match the new behaviour.

A test should check four things. With the placeholder shown, tapping email, SMS and copy starts no intent, writes nothing to the clipboard and shows no toast. The bottom sheet still hides on the SMS and copy taps. A real number copies and shows the toast. If the clipboard call throws, no toast appears. For the cursors, an exception in the middle of the lookup should still leave both closed.